The test class Javadocs label scenarios with internal job codes such as J5, J7, J20 and J23. These codes mean nothing to a reader and are awkward to keep up to date. The comments should just describe what each test covers.

The class comment on this Robolectric test, which runs under RobolectricTestRunner with native graphics mode, lists what it covers for the demo user with Melbourne chosen: the EC cash sheet of a loyalty push, the date selector, a filter that matches nothing, and the filter screen's time tiles with live updates through the backend's subscriptions. Each item carries a parenthesised code (J20, J5, J7, J23). The prose already says what is tested, so the codes add nothing a reader can use. Nothing in the file explains them, and they can drift out of sync with each other. DiscoveryListJobTest's comment also starts with "J5:", so this is a project-wide habit, not a one-off.

I remove only the tags and keep the descriptive wording as it is. I keep the wording because it still explains coverage and needs no rewriting. The same cleanup applies to DiscoveryListJobTest and probably other test classes, which I still need to search for. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down.